In DSBCommandActivity, the JSON object that carries the user report event is named `jsonStatus1`. The name says nothing about what the object holds, and it reads like a leftover numbered copy. It should have a descriptive name so the reporting code is easier to read and maintain. Nothing in its behavior should change.

Right now this block builds a JSONObject called `jsonStatus1` and fills it with four keys: `userId`, `userHash`, `license` and `machineUserId`. It then passes its string form to `connection.postReportEventUser` and logs whether the send succeeded. The name is the only problem here. The object is the payload of the user report event, so I'm renaming it to `userReport`, which matches the posting method and the "user" event type in the log message. I'm keeping the local variable rather than inlining the JSON building into the call, because the separate put calls stay readable.

This is a pure rename. The keys, the values, the order of the put calls, the `wasSend` handling and the log text all stay the same. The variable is local to this block, so nothing else in the file should reference it, though a quick search is worth doing. No new test is needed. An existing check that the payload string is unchanged would cover it.